The project screen has no working approval flow: there is no pending-approval list to open, and a work order's postponement request cannot be passed or rejected. Managers need to see and act on those requests, and the approval tile's badge must count them.

Today the shared audit count, WorkOrderRepository's getAuditCount, only counts complaint-detail approvals. In the existing repository test, admin sees 1 pending before approving wo3 and 0 after. The approval screens will be fed from the same fake backend. That means a postponement request on wo5 ("PG-wo5", 3 days, task t-wo5) has to be seeded, and it waits for admin's audit as well. The count has to include it, because the approval tile on the project screen and the approval module's badge both read this number. Keeping a separate counter per kind would let the tile and the list drift apart, so I'd rather have one total.

That seeding shifts this test. Admin now starts at 2 pending and drops to 1 after the wo3 complaint is approved. The wo3 approve-pending row and the closed done-list check stay as they are. I'll note in a comment why 2 is expected. The new approval tests should pin the other side: a count of 1 for the wo5 application before passing it and 0 after. Rejection should require an opinion. Staff must not see the approval tile.